When text is dragged within the same application onto the tree, for example from a text field, the drop does nothing useful. The string listener registered on the tree is never told about the text. Only drags from other applications reach it. Local text drops should be delivered the same way external ones are, to the node under the cursor. The drag highlight code should also stop leaking the Graphics objects it obtains while drawing.

In `drop`, the code clears the highlight, accepts the drop, and then branches on `dtde.isLocalTransfer()` alone. Any drag that starts in this JVM goes into the local branch and asks the transferable for `TSCDataFlavor.localFlavor`. A `StringSelection` from a text field does not offer that flavor, so the request fails, and the serial and string handling in the else branch is never reached. My fix is to make the local branch also require `dtde.isDataFlavorSupported(TSCDataFlavor.localFlavor)`. Local drags without that flavor then fall through to the existing flavor checks, which already deal with serial and probably string data. I prefer this to reordering the branches because tree-internal drags keep their current path unchanged. I'll also reword the "NOT LOCAL" debug print, since that branch now handles local text too.

Separately, `tree.getGraphics()` is passed straight into `drawDNDRect` in the drag-exit handler and in `drop`, and the dragOver path draws with `g` but never disposes it. Each of these leaks a Graphics object on every highlight redraw. I'll keep the reference in a local and call `dispose()` after drawing in all three places.

A test should build a drop event over a folder row with a `StringSelection` and mark it as local. It should then check that the String overload of `dropPerformed` receives the text along with the folder node.